The package picker composables (the app settings screen, the picker dialog and the package selector field) do not fit how the rest of the UI calls composables. Callers hold the runtime's composer type and plain function types, but these functions expect a different composer type. Recomposition restarts also go to the wrong places: the dialog and selector restart into functions in another class, not into themselves. I want the settings screen's always-direct apps section to be able to use these pieces directly. Every restart should rerun the same composable with the same arguments.

Right now `AppSettings`, `PackagePickerDialog` and `PackageSelector` all take a `Composer` parameter and `NoArgFunction`/`OneArgFunction`/`Modifier` arguments. The code around them works in other types. `PackageDialogLambda` passes a `k0.o_2` composer along with `D4.a_2`/`D4.c_2` callbacks and a `w0.o_2` modifier. When it restarts, its kind 0 calls `ScanDialogsKt.PackagePickerDialog` and its kind 1 calls `ScanDialogsKt.PackageChooserField`. So the restart block registered by this file's dialog and selector reruns functions that live elsewhere, not the ones that registered it. `AppSettings` registers an `AppSettingsLambda` for its restart. The settings screen builds its always-direct list, remove buttons and picker dialog inline, so the composables here are effectively sidelined.

The root problem is the type boundary. The restart lambdas and the child content classes (`ButtonLambda`, `SettingsContent`, `PackageDialogLambda`) are typed on `D4.*` callbacks and `w0.o_2`. They are not typed on this file's parameter types. Until the signatures line up, nothing can call these functions from the `k0.o_2` world, and nothing can restart into them.

I'll change only the composer parameter of each of the three functions to `k0.o_2 $composer`. On the first line I'll cast it back to a local `Composer composer`, so the existing body stays as it is. At the places where callbacks and modifiers go into `ButtonLambda`, `SettingsContent` and the restart lambdas, I'll cast them to the `D4`/`w0` types. I'm not retyping every parameter to the `D4` interfaces, because that would spread into every caller of these functions. I'm not adding wrapper overloads either, because they would copy the restart wiring. The casts rely on the runtime objects implementing both types. If a caller ever passes something that doesn't, it fails with a cast error right at the boundary, which is easy to find. `AppSettings` will register `RemovePackageLambda` instead. I still need to confirm that its constructor takes (string, callback, modifier, i, i2) in that order and that the matching kind actually calls back into `AppSettings`.

The restart arguments need care. `AppSettings` must hand over `modifier2` and `PackageSelector` must hand over `modifierelse`, meaning the modifier after defaults are applied. `PackagePickerDialog` must pass `str2` and `function02` after defaults, along with the original `i` and `i2`. The slot-shifting expressions stay as they are: `(i7 >> 3 & 112) | 224262` for Scaffold and `(i7 >> 9 & 14) | 1772592` for the dialog. The comments about which slot moves where remain true. A null modifier still casts without trouble. `onDismiss` gets cast in three places, for the confirm button, for the settings content and for the restart lambda, and all need the same `D4.a_2` view.

Other parts have to move with this. `PackageDialogLambda` kinds 0 and 1 must point at `PackagePickerComposables.PackagePickerDialog` and `PackageSelector`. The settings screen's sharing toggle and fields, inline always-direct section, log level picker and URL-test field are replaced by a single `appsSection` call. The picker's row list and the installed-package lookup get their own small pieces. I should search the project for any remaining callers of the `ScanDialogsKt` versions and of `AppSettingsLambda`.

A test should check that triggering recomposition on each of the three composables reruns the same function with `changed | 1` and the unchanged `i2`, and that defaulted arguments keep their defaulted values. It should also check that passing the real runtime composer and real callbacks through these entry points throws no cast error. Picking a row in the dialog should call `onSelect` and dismiss. The selector's choose and clear actions should fire their callbacks.